When an upload fails, either because the server refuses it (its reply carries no token or access key) or because the server cannot be reached, the user gets no signal. The failure should reach the caller's error callback, and the upload service should close its progress dialog and show a "发布失败！" toast. Today a failed publish gives no sign of failing at all.

The two callbacks that drive an upload, UploadTokenCallback and AccessKeyCallback, only act when the reply succeeds. On success they parse the reply and move to uploadImage or requestUploadInfo. If the JSON parse throws, they only print the stack trace. A non-successful reply falls through with no else branch. In both cases nothing reaches the UploadListener, so a caller's ResultCallback.onError is probably never called, and FileUploadService probably never learns it should close its dialog and show a toast.

My plan is to have each callback call manager.uploadListener.onFailure. On a parse error it passes the JSONException. On a failed reply it passes a new Exception built from result.getObj(), which I expect to hold the error text. I could add an explicit failure method on UploadManager, but making the uploadListener field package-private is the smaller step, since the callbacks live in the same package. I still need to check that the service's listener closes the dialog and builds the toast text with the "发布失败！" prefix.

The test covers both paths. First, an unknown type ("99") must make onError fire. Second, with BackendServer stopped, starting the service with type "11" must close the dialog and show a toast starting with "发布失败！".